The star rating in the grid list sometimes shows wrong stars. When an item's score is a whole number, for example 3, the stars above that score are never set. Because list rows are reused as you scroll, those stars keep whatever image the previous item left: full or half stars where there should be empty ones. An item with a score of 0 can show stars from an unrelated item. Every star should always show the right image for the current item's score, so that any score at or below a star's lower bound shows that star empty.

In the adapter's row-building code, each of the five star images is set by a chain of three conditions on `getScore_number()` for the item at `realPosition`. For star k, the empty-star branch only fires when the score is strictly greater than k-1 and below k-0.5. The half and full branches cover k-0.5 up to k and k or more. So a score of exactly k-1, or anything lower, matches none of the branches and `setImageResource` is never called for that star. The comment above the block even says so. With the `holder` pattern the image views are reused across rows, so an untouched star keeps the image from whatever row last used the view. A score of 3 leaves stars 4 and 5 stale, and a score of 0 leaves all five stale.

The fix is to drop the lower bound from each empty-star condition so that any score below k-0.5 gives an empty star. The chain then covers every value. I could instead add a trailing else to each chain, or rewrite the five blocks as a loop over an array of the star views. A loop would be tidier, but it changes more than the bug needs and touches how the holder's fields are reached. Removing the lower bounds keeps the existing structure and makes each chain complete. The comment also has to change, because it currently describes the gap as intended. It should say that a score of k-1 or lower also shows an empty star.

For edge cases, negative scores now show all stars empty instead of leaving them untouched, which is the sensible display. Half-point values such as 0.5 still go to the half-star branch, because that branch uses >= and the empty branch uses a strict <. I should check that star 5's later branches in the following lines still cover 5 and above. It also needs a look whether a NaN score can reach this code, since NaN fails every comparison and would still leave the images untouched.

A test should bind a recycled row first with a high score and then with each whole number from 0 to 4. It should check that every star above the score shows `empty_star`. It should also pin down a half value such as 2.5 (half on star 3) and exactly 5 (all full).